The game detail test opens the gift sheet and checks that the code QJ2024NEW appears, but never checks that tapping "复制" (copy) puts the code on the system clipboard. A broken copy button would go unnoticed. The test should cover this, since copying the code is how players redeem it.

Right now the test opens the gift sheet through `tv_game_detail_gift`, waits until the screen shows QJ2024NEW, and checks that "宝石" is visible. Then it moves on to the benefit sheet. That only proves the code is rendered. What a player actually needs is the code on the clipboard after tapping copy, and nothing asserts that. I'm adding a tap on "复制" with `phone.clickText` while the sheet is still open, before the `dismiss()` that leads to the benefit sheet.

To verify, I'll take `ClipboardManager` from `phone.top` with `getSystemService`. I'll read the first item of `primaryClip` and compare its text to exactly "QJ2024NEW". That catches an empty clip, and also a clip that holds a label or extra text instead of the bare code. The `!!` makes the test fail loudly if nothing was copied at all. If the sheet lists several gifts, "复制" could match more than one button, so I should check which one `clickText` hits. Only the import and the two test lines are new; no production code changes.